The courseware description screens misbehave in three ways. On a device whose locale uses a comma as the decimal separator, the course score and the read/unread state of a courseware item may not fill in. When a description fragment's view is torn down and rebuilt, it stops hearing detail reloads. When a video or document screen is recreated, it can end up holding two description fragments, and the accelerometer listener may outlive the screen. Each screen should show one description, stay subscribed while it exists, fill in under any locale, and leave no sensor listener behind once it closes.

Right now `CoursewareDescFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. Detaching and reattaching the fragment destroys and rebuilds its view without calling `onCreate` again, so after a detach/attach it is no longer registered, and later detail reloads never reach it. The fix is to unregister in `onDestroy`, which pairs with `onCreate`. The fragment then keeps listening through view rebuilds and still lets go when it is truly destroyed.

`Courseware2DetailActivity.setupFragments` always creates a new `CoursewareDescFragment` and adds it to `fl_container`. After a configuration recreation the fragment manager has already restored the old fragment, so the container ends up with two descriptions, and both register and both load. I'm having it return early when `descFragment` is already set. It is probably assigned from `onAttachFragment` when the restored fragment comes back; I still need to confirm that hook exists and fires before `setupFragments`. I could search the manager by container id instead, but the attach hook covers the restored instance without a second lookup. The video screen probably needs the same guard, and whatever it registers on the accelerometer has to be unregistered on the destroy path. Every rebuild should leave no extra listener.

The locale problem is in the fragment's `DecimalFormat` use. It takes its symbols from the default locale, so under `Locale.GERMANY` the score probably formats with a comma, or parsing a server value trips on it, and the description never fills. I'll pin the format's symbols to a fixed locale through `DecimalFormatSymbols`, so "4.5" reads the same everywhere. Formatting with `String.format` and a fixed locale would also work, but keeping the existing `DecimalFormat` and only fixing its symbols is the smaller change.

For the tests in `CoursewareJobsTest`, the first opens the courseware tab once in the default locale. That way screens refreshed by the login elsewhere have their replies before the locale switch. It then sets `Locale.GERMANY` and opens course c1 again. It asserts `tv_score` reads "4.5" and that the first row's screen reaches "已读". The original locale is restored in a `finally` block so later tests are not affected.

The second test adds an accelerometer to the shadow `SensorManager` so that sensor registration is actually tracked. For row 0 (the video) and row 1 (the document), it builds the started activity from the captured intent and waits until `tv_isRead` is non-empty. It then detaches and reattaches the description and asserts it is still registered with EventBus. Next it cycles pause/stop/restart/resume and recreates the screen, asserting exactly one `CoursewareDescFragment` in the support fragment manager. Finally it destroys the screen. After both rows it asserts the shadow sensor manager has no listeners left. I wait for `tv_isRead` after each rebuild because each rebuilt description loads again. Its reply has to be awaited, otherwise a late reply would leak into the next step.

Edge cases: `descriptions` filters by type, because other fragments may live in the manager. The recreation assertion has to count fragments after the restore, not before it. Helpers like `list`, `openRow` and `courseOnCoursewareTab` already exist in this test class. The imports for `Fragment`, `FragmentManager`, `ActivityController`, `ShadowSensor`, `EventBus` and `Locale` come with the new tests. The course and act test classes get matching tests for their own detail screens.